The CPU opponent's guarding logic is written in terms of throws. The fighter fields that carry the CPU's guard order and its guard kind are named as throw fields. The state-machine entry points they lead to are named as throw, charge and throw-animation steps. Existing comments already describe these paths as the CPU's standing, crouching and short guard. The wanted result is code whose names and comments describe guarding throughout, with no change to how fighters behave. Anyone tracing CPU defence should not be misled into thinking a throw is happening.

In ActionController's input dispatch, each branch checks `actor.throwFlag` and, if it is set, calls `engine.stateMachine.handleCharge()`. The animation-step branches go further. They test `actor.throwType != 1` and choose between `playThrowBack`, `afterThrow` and `playThrowFront`, or fall back to `startThrowAnim` with step 0 or 2. `handleCharge` then calls `beginThrow` when `throwType == 2` and sets phase to 1. Otherwise it calls `releaseThrow`. But the GameCanvas comments for those two methods call them the CPU's short guard and the CPU's guard, standing or crouching by type. `wantsGuard` also returns `throwFlag` directly for a non-player fighter. So the flag is really the CPU's order to guard, and the type picks standing, crouching or short guard. The names and the meaning have drifted apart.

The cause is naming, not logic. Someone reading `handleCharge` next to `holdFlag` and `stunFlag` would fairly expect a charge or throw mechanic. The comment on `handleInput` even lists "throw" twice in its priority order, where both mean the guard order. I want the names to follow what the comments already say. So `throwFlag` becomes `guardOrder`, `throwType` becomes `guardType`, `handleCharge` becomes `startCpuGuard`, `beginThrow` becomes `beginShortGuard`, `releaseThrow` becomes `enterCpuGuard`, and `startThrowAnim` becomes `startGuardAnim`. The three animation helpers become `playCrouchGuard`, `afterGuardAnim` and `playStandGuard`. `clearThrow` becomes `clearGuard`. The doc comments for `handleInput`, `handleHoldCheck`, `resetState` and the hold-check routine get updated to match.

I could just add comments to the existing throw names and leave the identifiers alone. But `wantsGuard` returning `throwFlag` would still read like a bug to the next person. Renaming in place keeps every call site, argument and branch order the same. The byte arguments 0, 1 and 2 stay exactly where they are, as do the comparisons against 1 and 2. Mapping the old animation helpers to stand and crouch names takes some care. I am going by the GameCanvas comments and by which branch each helper sits in. I should check each helper's body to confirm that `playThrowBack` really is the crouching guard and `playThrowFront` the standing one before I commit to those names.

There is also a real throw field, `throwHold`. `resetState` clears it right next to the old `throwFlag`. It keeps its name, because nothing here suggests it belongs to guarding. I have to be careful not to sweep it up in a blanket search-and-replace. The same goes for any other identifier that merely contains "throw". Each one needs checking on its own merits rather than renaming by pattern.

Everything that reads or writes these fields and methods has to move together, or the build breaks. That covers the fighter class's field declarations, PlayerStateMachine, GameCanvas, and the many branches in ActionController. There may be other places that set the guard order, such as CPU decision code or serialization of fighter state, and those still need a look. Any public-facing names that saved data or scripts depend on would need the same check.

Since behaviour should not change at all, a test should pin down the dispatch outcome. With the guard order set and guard type 2, a CPU fighter should enter the short guard with phase counter 4, substep 0 and phase 1. With another type, it should enter state 4 and start the guard animation at step 0. With the order clear, it should fall through to the crouch or idle paths as before. For a non-player fighter, `wantsGuard` should still return whatever the guard order holds.